The activities and fragments that collect events in a lifecycle-aware way pass a state taken from a local `lifecycle.LifecycleState` type rather than AndroidX's own lifecycle state. Move them all onto the standard AndroidX state type, so the collectors use the same lifecycle vocabulary as the AndroidX classes around them.

In `LobbyActivity.onCreate` I read the `events` flow from `LobbyViewModel` and hold `LifecycleState.STARTED` in a local, which then goes to the collector in the activity's lifecycleScope. Nothing else in this file appears to depend on `LifecycleState`. The collecting code probably compares this value against the owner's current AndroidX lifecycle state, so a parallel enum is redundant. I want `Lifecycle.State` instead, and `androidx.lifecycle` is already used here for `ViewModelLazy`. That makes this a swap of the import and the local's type and value only. The constant stays STARTED, and the setContent call and the scope stay as they are.

I can't switch one file by itself. The same pattern sits in OnboardingActivity and in the Settings, MemberManagement, FoodManagement, TelmeTo and CategoryManagement fragments. BackupActivity also compares against DESTROYED. Every coroutine constructor that accepts this state needs a look so its parameter type matches. A test should check that events reach the collector only while the activity is at least STARTED.